The test harness reaches the pay screen by a back door. It reads the cart from the server, plants it in the main presenter's private cart holder by reflection and calls the navigation directly. The cart page and the coupons screen that a real user passes through are never exercised, so tests of the pay screen can pass while the way users actually get there is broken. Going to pay in tests should follow the user's path: cart page, pay button, coupons screen, pay. There should also be a store with no coupons, where the cart goes straight to pay.

Right now `openPay` casts the current fragment to `MainFragment` and calls `openCart` for the store. It then fetches `main/basket` through `api` and parses it with Gson into a `Cart`. It pulls the `cartHolder` field off `main.presenter` with reflection, calls `setCartAndSave`, and invokes `onNavigate` with `MainFragmentDirections.actionToPayFragment(cart)`. Only after that does it wait for `tvPaymentType` to be shown. This skips the cart page entirely. It depends on a private field name. It never touches the coupons screen that sits between the cart's pay button and the pay screen. Anything wired differently on the real path goes unnoticed. The pay presenter's network manager is a likely example: it probably needs to be the application-scoped one for "network comes back" behaviour to reach the pay screen.

I want the harness to drive the UI the way the user does. I'll split out an `openCartPage(storeKey, barcodes)` step. It opens the cart on the server, then relaunches the activity with `controller.pause().stop().destroy()` followed by `launch()`. My guess is that the main screen only picks up a server-side open cart when it starts, so a relaunch is the honest way to land on the cart page without reflection. The cart and its coupon count load asynchronously, so the step has to wait for two things before clicking `clOpenCart`. The first is a non-empty `tvProductsCount`. The second is `tvCouponsAmount`, which must read "0" exactly when the store is the no-coupons store. Waiting on the coupon count matters because the cart's pay button presumably routes based on it. Clicking before it settles could send the flow to the wrong screen.

`openPay` then becomes a thin layer on top. It clicks `toPayButton` on the cart. For stores with coupons it waits until the `CouponsFragment` binding's `toPayButton` is shown and clicks it, with no coupons applied. For the no-coupons store it expects the cart button to go straight to pay. Either way it ends with the same wait for the payment method. I'm adding a `NO_COUPONS_STORE` constant for store S301, which belongs to another network and gets none of the offered coupons, so both branches can be reached. Any store other than that one, including the no-Google-Pay store, is expected to show the coupons screen. If one of those has no coupons, the wait will time out and flag it.

With reflection gone, the Gson, `CartHolder`, `Cart` and `MainFragmentDirections` imports go away and `CouponsFragment` comes in. The pay presenter's factory and component wiring probably need to take the network manager as an ordinary provider from the application component. That way the network callback the test fires reaches the presenter the pay screen actually uses.

The tests should pin down the real path. In the no-selectable-method case, pay starts disabled and becomes enabled once the network is lost and regained. The calculation-error test uses the no-coupons store. After a resume re-raises the error, cancelling the dialog returns to the cart page as a `CartFragment`, which only means something now that the cart page is really in the back stack.